Several index parameters in the app have meaningless names. They include `i1` in the inventory screen's chip selection, `p` in the provisional charge pay-state callback, and `x` in the opportunity detail action button. Readers cannot tell what these values are. Rename them to say what they hold, with no change in behaviour.

In `InventoryManageActivity.selectState`, the index is called `i1`. It clears `isChoose` on every chip in `mStateAdapter.data`, then marks the chip at that index as chosen and notifies the adapter. It then sets `mDataBind.viewPager.currentItem` to the same index. The comments explain the invariants: the index must be valid for the two-item chip list, and the re-entry from `onPageSelected` is a no-op. The first comment refers to `i1` by name, so it needs the new name too. The value is a position in the adapter and the pager, so I am calling it `position`. That matches the usual Android naming for an adapter index.

The other parameters need the same fix. For `ProvisionalView.clearPayState`, I have to rename `p` in both the interface and its override in `ProvisionalChargeActivity`, and update the `@param` doc there. `bindActionButtonText` takes a tab index, so `tabPosition` fits it. Kotlin callers pass these arguments positionally, so no call site should change. Still, I want to check for any named-argument uses. Nothing here changes behaviour, so no new test is needed. The existing behaviour, where exactly one chip stays chosen and the pager follows it, should stay unchanged.